The subscreen-mode look of a divider (a background band with two opposing shadow bands across its thickness) can only be drawn by the divider view itself. The horizontal and vertical variants are each written out inline there. Other views that need to show the same separator on their own canvas, at their own position, would have to copy that logic. Any copy could drift from the real divider in thickness, shadow split or colors. I want one shared way to draw the subscreen divider at any origin, so every place shows exactly the same separator.

In `Divider`'s drawing code, when `mModeSubscreen` is set, each orientation does three things. It fills a rect of `Metrics.DIVIDER_SUBSCREEN_MODE_THICKNESS` with `Colors.sDividerSubscreenModeBackground` through `Temps.paint`. It then draws one shadow band up to the top shadow height or left shadow width, and a second band facing the other way from there to the full thickness. Everything is hard-wired to origin (0, 0), so the recipe only works inside this view. The otherwise branch fills a plain `Metrics.DIVIDER_THICKNESS` rect with `getColor()`, and I leave that alone.

I'm moving both recipes into `DrawUtils` as `drawHorizontalSubscreenDivider(left, top, right, canvas)` and `drawVerticalSubscreenDivider(left, top, bottom, canvas)`. Each derives its middle and far edge from the origin plus the `Metrics` constants. The divider then makes one call each with (0, 0) and its width or height. I could make the view itself reusable instead, but other code wants to paint the separator straight onto its own canvas, and a helper taking an origin fits that better. One real difference: the background fill now uses `DrawUtils`' private anti-aliased paint instead of `Temps.paint`. Callers midway through using the shared temp paint won't have it changed under them. The gradients still use the same shadow color and the same band edges, and the shader is cleared after each band.

A test with a recording canvas should check, for both orientations at (0, 0), the exact band edges. The background spans the full thickness. The first band runs to the top shadow height or left shadow width. The second band runs from there to the thickness. It should also pin a nonzero origin, so the offsets are added rather than used as absolutes. Other views that draw this separator by hand probably need a look, so they can switch to the helper.